Several parameter and local names in the PdColor color utilities do not say what they hold. The HSV converter calls its hue argument R. The HSL converter takes its arguments as r, g and b, and its doc comment documents them that way, even though they are hue, lightness and saturation. The copy helper and both realloc overloads name their result buffers "buffy". Anyone reading or calling these methods is misled about argument meaning and order. The names should match the color model and the role of each value. Behaviour must stay exactly the same.

Right now hsv2rgb(int R, int S, int V) takes a hue in its first argument, because the code computes var_h from R times 6.0 over 256.0 and then splits it into the sector I and the fraction var_p. S and V are saturation and value, so the name R is simply wrong. It reads like the red channel of an RGB triple, in a method whose whole job is to produce RGB. Renaming it to H fixes the signature at the point where callers look to learn the argument order.

hsl2rgb is worse. Its parameters are r, g and b, and it copies them into r_1, g_1 and b_1. It then derives H from r_1 on a 0..360 scale, L from g_1 and S from b_1, each divided by MAX_VALUE. The javadoc already says the first argument is hue, the second lightness and the third saturation, but it tags them @param r, g and b. The order is hue, lightness, saturation, which is not the h, s, l order that the name "hsl" suggests to a caller. Names that spell this out matter more here than in the HSV method. I will rename the parameters to h, l and s and the intermediates to h_1, l_1 and s_1, and update the @param tags so the documentation and the signature agree. I am keeping the uppercase H, L and S working values as they are, since they already name the normalized quantities correctly. I could also reorder the parameters to a more conventional h, s, l. I am not doing that, because it would silently change the meaning of every existing call site. Java parameter names are not part of the binary or source contract, so a pure rename is risk-free for callers.

The "buffy" locals are a separate readability issue. In the copy method the object is a freshly constructed PdColor that copies the argument and is returned, so newColor describes it. In realloc(Color[], int) and realloc(PdColor[], int, int) the array is the newly allocated replacement for data, so newData fits both. The surrounding logic stays unchanged. The early return when the length already matches stays. So do the System.arraycopy of min(data.length, iLength) entries, the Color.black fill in the Color overload, and the alpha and size adjustment of retained PdColor entries followed by construction of new ones.

The thing to watch in a rename like this is shadowing or a missed occurrence. In hsl2rgb the new lowercase h, l and s must not collide with anything else in the method body. The body after the M2 computation probably uses only the uppercase names and M2, but I still need to check it. In realloc every use of the buffer, including the arraycopy destination and both loops, has to switch together, or the method stops compiling. The compiler will catch a missed one.

Nothing outside this file should need to change for these methods. Related files get the same kind of cleanup in the same pass. One renames import2 to vector, another renames vPerPage to numVectors, another replaces the starstr/starpat flags with endOfStr/endOfPattern. Those edits are independent.

For tests, the useful pins are behavioural. hsv2rgb with S equal to 0 must return a grey Color(V, V, V). Fixed hue inputs to both converters should give the same Colors as before. realloc must return the same array when the length is unchanged, preserve existing entries when it grows, fill with Color.black or fresh PdColor instances, and adjust alpha and size of retained PdColor entries.